Several screens still cast each gallery entry to GalleryImage before reading its thumbnail path, and cast findViewById results to View or ImageView. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with behaviour left as it is.

In this fragment the product-detail dialog loops over at most five gallery entries, capped by Math.min of the list size and 5. For each entry it casts the item from product.getGalleryImageList() to GalleryImage, calls getThumbPath, and hands the path to ImageLoadHelper.loadProductImage. The cast only adds anything if the list is raw or untyped. Since getThumbPath is meant to be callable straight off get(j), the list is probably declared with GalleryImage as its element type. I still need to confirm that in Product before dropping the cast. Once the cast is gone, the GalleryImage import is unused and goes as well.

The same loop appears in the sent and received inquiry fragments and in the custom file items pager, so I apply the same fix there. I also drop the needless View and ImageView casts on findViewById and Glide's into in a few activities and fragments. The limit of five and the click handlers stay exactly as they are. No new test is needed. A successful compile is the real check, along with a dialog that still loads its thumbnails.